The QuaveRio image-to-video screen keeps its form in the generic image-to-video state, whose field names (sourceFile, sourceUri, prompt, isStandardQuality) hide what they actually hold. The screen needs its own form state with names that match its contents, so readers and callers stop misreading it.

Today QuaveRioActivity builds its formState as an ImageToVideoState. When an image is picked, AdapterClickListener clears sourceFile and sourceUri and then fills them with the resized file and its Uri.fromFile, so "source" really means the resized copy. QuaveRioViewModel2 reads prompt, isStandardQuality, isDuration5s, effectId and promptData from its state, probably this same formState. Renaming fields on ImageToVideoState would be simpler, but other screens probably share that type. So I give QuaveRio its own state class that holds sourceFilePath, resizedFile, resizedImageUri, userPrompt, cameraPrompt, isReusePrompt, promptData, promptSettingResult, effectId, isDuration5s and isStandard.

Every reader and writer has to move to the new names: the click listener, and the param builders in QuaveRioViewModel2, including the userPrompt ?: promptData?.prompt fallback and the mapping from isStandard to Std or Pro. isDuration5s and isStandard default to true. I still need to check that the old defaults were the same, so the form's first look does not change. A test should check two things. Picking an image fills resizedFile and resizedImageUri and clears the prompt view model's sourceFile. The built params carry userPrompt, falling back to the saved prompt, and the right quality mode.